The chat scroll listener still reads and writes the fragment's history list and "has more" flag through explicit Java-style getter and setter calls. The same kind of calls elsewhere in the codebase are moving to idiomatic Kotlin property access. This file should follow suit so the codebase reads consistently, with no change in how scrolling behaves.

Today, in ChatScrollListener, the upward-scroll branch (top reached and dy < 0) loads an older history page. It anchors that page on the history id of the first loaded item, which it reaches through getHistoryItems()[0]. The scroll-state handler checks whether messageList can still scroll down. At the bottom it marks items read if getHistoryItems() is non-empty, calls setHasMore(true), and hides layoutSecond and textSecond. Otherwise it calls setHasMore(false) and shows layoutSecond. The related code that touches the fragment and its models already reads historyItems as a property and is switching to property syntax: isDateFirstItem, fameExCopyTradingPath, list, contactId. The listener is out of step with that.

I'll use fragment.historyItems and assign fragment.hasMore directly. That is a pure syntax change: the conditions, the order of calls and the visibility toggles all stay the same. It probably depends on the fragment exposing historyItems and a mutable hasMore property, which I still need to confirm. getHistoryId() on the item I leave as a call, since I haven't checked that its type offers a property for it. One edge case stays as it is: the upward branch indexes [0] without an emptiness check. A test should confirm that hasMore still flips to true at the bottom and to false otherwise.